When email sign-up fails at the network level, for example with no connection or a server error, nothing happens. The "creating membership" loading indicator stays on screen and the user gets no message. The user should see the loading end and a clear connection-error message telling them to try again.

The sign-up request posts `islem=emailkayit` and the email through an `AsyncHttpClient`. Right now that client is built with `(true, 80, 443)`, which changes how connections are set up. The success path handles the response, but `onFailure` is empty. So a transport failure leaves the loading overlay shown with the `uyelik_olusturuluyor` text and gives no feedback. I'll switch to the plain default constructor so the request uses the library's normal connection handling, not special flags.

In `onFailure` I'll hide the loading indicator by calling `AppHelper.showLoading` with `false`, and show an error through `sessionManager.showInfoDialog` with the `hata` drawable and a "Tamam" button. The callback may not run on the main thread, so I'll wrap both calls in `activity.runOnUiThread`. `lastEmail` is already stored before the request, so reopening the dialog after the error should still prefill the address. A test should simulate a failed request and check that the loading is dismissed and the error dialog appears exactly once.